The press-to-shrink touch listener that gives buttons their 96% scale feedback is nested in a utility class called DensityUtil2. The name is unclear and says nothing about screen or view helpers, so callers are hard to read. Rename the holder class to ScreenUtils and point every user at the new name, with button behaviour unchanged.

In ChallengeDetailAdapter, the "start now" button gets its touch listener from DensityUtil2.PressScaleListener with scale set to 0.96F. The click goes through MultiActionClickListener2 wrapping a ClickActionListener. The only problem is the holder's name. DensityUtil2 reads like a leftover second copy of a density helper, not the place for screen and press-feedback utilities. The nested PressScaleListener class and its public scale field keep their names, so I only need to change the import and the qualified constructor call. I am not pulling the listener out to the top level or adding a factory. That would touch the same call sites with more churn for no behaviour gain.

Many other files use the same pattern, both Java and Kotlin. Among them are ChallengeDetailNewAdapter, LockRewardHelperKt.bindScaleClick, NewGiftResultDialog, NewVipGiftDialog, WeChatShareActivity, NewColorTouchView, PixCoinObserver and HomeVipFragment. They all have to move together or the build breaks, so I should search the project for any leftover DensityUtil2 references. There should be no runtime change. A quick check that the start button still shrinks while pressed and still fires its click is enough.